The card-binding screen's reload method has a misspelled name, "reflush", when "refresh" is meant. Since it is a public method, the typo makes the code harder to read and search. It should be correctly named without changing how the card list reloads.

In BindCardActivity, onCreate calls reflush() once at startup, and onActivityResult calls it again when requestCode is 1. That is the return from InputActivity, which gives back code 0 whether a card was saved or the user pressed Back, so any return reloads. reflush itself only calls Api.banks(this, 0). The name is a misspelling of "refresh", and it is public. Keeping a wrapper under the old name would leave the typo in place, so I am renaming the method outright and updating both call sites in this class.

Because the method is public, other code may call it. An adapter or another screen holding a BindCardActivity reference, for example, still needs a project-wide search, and those callers have to change too. The reload logic and the requestCode check stay exactly as they are. There is no new behaviour to pin down in a test. A check that the list still loads on start and after returning from InputActivity is enough.